In unit tests, API answers reach their callbacks on whatever thread Retrofit's default executor uses there, not on the main thread as on a device. Tests then exercise a threading model the app never sees. Callbacks should run on the main thread in tests too, so test behaviour matches production.

BaseApiController builds the Retrofit service with a base URL, the OkHttp client from the builder and a Gson converter factory, and it leaves the callback executor at Retrofit's default. On a device that default posts to the main thread. Under the JVM test runner the platform detection probably picks a non-Android executor, so callbacks fire on a background thread. I want to set the callback executor explicitly so that each answer is posted through a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes tests use the real main-thread path.

The catch is in NetworkTest. Its next() currently blocks on posted.poll for up to 20 seconds. Under Robolectric, nothing posted to the main looper runs until the looper is idled, so that wait would probably time out. I need to rewrite the loop to run until an overall 20-second deadline. Each pass idles the main looper through shadowOf, then polls briefly. Any non-matching event still goes into the error message. A test should confirm that events are still found and that callbacks run on the main thread.